The accessor on constant terms that returns the unwrapped Java value is named getValue3. The name says nothing about what it returns, and it is easy to mix up with the typed getValue methods. Give it a clear, descriptive name and have every caller use that name.

NdConstantTerm declares an abstract getValue3 that returns the unwrapped object. Each subclass implements it. String, date, time, timestamp, duration, reason code and enumerated item return their inner object. Integer and real return a boxed value. Money returns its amount and throws on infinity. Null, special and logical return the term itself. In this helper, the long-constant path reads it into value, getStringConstant casts it to String, and the enumerated path casts it to NdModelEnumeratedItemType. The "3" suffix carries no meaning, so I am renaming the method to getObjectValue, which says what it gives back.

This is a pure rename with no behaviour change. The abstract declaration and every override have to move together, or the build breaks. The cast-to-string branches in NdModelPromConstantEvaluator need the new name, and so does the comment in NdConstantMoney. Any remaining getValue3 callers elsewhere still need a search. Existing tests of conversions and constant extraction should keep passing unchanged, including the error thrown for infinite money.